The no-argument action dispatcher no longer matches the view models it drives. It still refers to a photo editor view model, its transform settings and several members that the screens no longer have. Because of this, rotate, auto-correct, back-to-library, sheet close, the confirmed sheet task, back-stack pop and the card list haptic either do not build or call the wrong things. The dispatcher should drive the current crop, editor, sheet, navigation and card list types. Each action must keep its behaviour, for example the rotation wrap and the width/height swap on a quarter turn.

The dispatcher switches on an action kind and casts the receiver to whatever class that kind belongs to. Today kinds 4 and 5 cast to PhotoEditorViewModel and read a TransformSettings with width and height. Kind 13 casts to LibraryViewModel and posts onto navigationEvents. Kind 14 sends a CloseEvent. Kind 28 pops a BackStackNavigator, and the fallback calls scheduler.schedule on the card list. ownerOf reports the same stale classes. The screens now use CropViewModel with a cropState of CropParameters, EditorViewModel, NavState and a sound member on CardListViewModel. The dispatcher has to name what really exists.

In the rotate branch I keep the logic and change only the names. The code subtracts 90 from the current rotation, and if the result is at or below -360 it adds 360. Starting from -270 therefore gives 0, and starting from 0 gives -90. The bitmap goes through CropViewModel.rotateFlipBitmap with -90 and no flips. The old ratioWidth is read before the state is replaced, and the copy gets ratioHeight as the new width and that old width as the new height. Mask 114 sets bits 2, 16, 32 and 64, so the new copyWith keeps the crop rect, both flips and the automatic correction. It takes only rotation and the two ratio values from the arguments, which matches the old call. Analytics goes through eventLogger, and the finishing call becomes logCropOnce. Kind 5 becomes toggleAutoTransform.

For kind 13 I could add a post-like helper to EditorViewModel. The view model already has the _toast channel behind toastEvents, so I would rather expose it as a SendChannel named navigationEvents and call trySend. trySend does not suspend, which fits a plain function reference. It can fail if the channel has no room, and the result is ignored. The channel's capacity probably needs a look so a back tap is not dropped. analytics on EditorViewModel also has to lose its private modifier, because this branch reads it directly.

Kind 14 now sends NavigationRequest(null) through SheetViewModel.sendEvent, which takes an Event. I still need to check that NavigationRequest is an Event and that its one-argument constructor exists. Kind 19 keeps clearing isConfirmShown before launching SheetTask kind 1 in the view model scope. Only the dispatcher name changes, to IoDispatcher2.instance. Kind 12 casts to a new SnapshotStateHolder and returns StateReaders.read of its state, so it still yields the value rather than Unit. ContextMenuDataSource becomes an import alias for the foundation TextContextMenuDataProvider so kind 6 and ownerOf keep their name. The FocusTargetNode import is probably for a branch elsewhere in the file.

Other pieces have to land with this. CropParameters needs the copyWith companion extension with the mask semantics described above. EditorViewModel needs the public navigationEvents and analytics. SnapshotStateHolder and StateReaders need to exist, and ownerOf must report CropViewModel for 4 and 5 and NavState for 28. Kinds 20 to 23, 25 and 26 still map to CanvasEditorViewModel, 7 and 8 to CourseViewModel, and 29 to CardListViewModel. Those kinds' task classes should agree with the dispatcher, so I will check them against the branches that launch them.

A test should rotate a CropViewModel from 0, -90, -180 and -270. It should expect -90, -180, -270 and 0, with the ratio width and height swapped each time and the rect, flips and auto-correction unchanged. It should also check that kind 13 puts one NavigationRequest(null, true) on toastEvents, and that ownerOf returns the new classes for 4, 5 and 28.